In RingProgressView's onLayout, the local names make the code hard to read. There is a misspelled "layoutHeigth", and "drawBound" holds what is really the ring's radius. The names should be corrected so the method is easy to follow, with no change to how the ring is laid out or drawn.

Right now onLayout reads the width and height into locals, one of them misspelled "layoutHeigth". It computes "drawBound" as half the shorter side minus twice the stroke width, then sets the reused RectF bounds to the centre plus and minus that value on both axes. The comment already calls that value a radius, and the arithmetic treats it as one: it is subtracted from and added to the centre. "drawBound" hides that meaning, and the misspelling is just noise.

I'll rename the height local to layoutHeight and drawBound to radius. The expressions, the RectF reuse and the comment's worked example of 150 - 20 = 130 all stay as they are, so behaviour is unchanged. These are method locals, so nothing outside the method needs updating. A layout test is enough to pin it down: a 400x300 view with a 10 px stroke should still give bounds of 130 around the centre.